The booking-list models (the booking group, the per-booking summary and the "cancelled booking without cached data" dialog model) now use one agreed set of parameter names. The group-customer-account mapper still builds them with its own older names such as booking, referenceResourceId, title, tail, buttonText and buttonUrl. Its named arguments no longer line up with the models, so it does not build, and readers have to translate between names. The mapper should use the models' current names and still produce exactly the same groups, summaries and dialog content as it does today.

The mapper builds booking groups in two ways. Each booking summary becomes its own group, keyed by the Garda reference or, failing that, the reservation code. It is marked with booking = true, two label resources and the isGardaReference flag. Each excursion also becomes a group, named by its reference. It is marked booking = false, uses R.string.booking_list_reference and carries the excursion status. The summary is built from a booking's details. The dialog model comes from the unsupported block's message and CTA. All of these calls use named arguments that match no longer any model parameter. The other mappers, the user-centric one and the booking-centric one, are moving to the same names, so this file has to follow.

The fix is a straight rename at each call site with the values left as they are. booking becomes isDeletable. The header and item resources become bookingReferenceLabel and reservationCodeReferenceLabel. isGardaReference becomes isGardaBooking, name becomes bookingReference, and status becomes excursionStatus. In the summary, title becomes destinations, thumbnailUrl becomes imageUrl and excursion becomes secondaryPackageType. tail becomes excursionIdentifier, name (which holds booking.status()) becomes status, and the dialog argument becomes dialogModel. The dialog's button fields become ctaTitle and ctaTarget. I keep the positional arguments in place: the leading reference and summary list, and the bare nulls in the excursion group and the summary. Kotlin accepts a positional argument after named ones only when it still sits in its own slot, so these need to stay where they are. I am not changing resolveBookingTitle or createUnsupportedDialogModel here, even though the title helper now feeds a field called destinations.

A test should check that booking groups come out deletable and excursion groups do not. It should also check that the two label resources and the Garda flag go to the right fields, and that excursion status is kept. For summaries, it should check the image URL, the excursion identifier, the status and the selection flag. For the dialog, it should cover an empty message, a null CTA (giving a null title and target) and a null unsupported block (giving no dialog).